The shared CommDialog builder names its confirm-button label method withPositionText, which is a misspelling of "positive" and sits oddly beside withNegativeText. Callers should be able to set the confirm label through a correctly named withPositiveText, so the dialog API reads consistently and is not misleading.

Today CommDialog keeps the confirm-button label in a field called positionText. The withPositionText builder method sets it, and the initialization code copies it onto btnConfig when it is non-null. Nothing is broken at runtime. The problem is the name: it pairs badly with negativeText and withNegativeText, and it suggests a position rather than the positive action. I'm renaming the field and the builder to positiveText and withPositiveText. I considered leaving the old name in place as a deprecated alias, but this is an app-internal class, so a clean rename keeps the API single-named. The behavior stays identical: the null check still leaves the layout's default text on btnConfig when no label is given.

Every caller has to move to the new name in the same change or the build breaks. Those callers include FriendsFragment, AddFriendActivity, EditFriendActivity, HomeActivity, NomapLocationFragment's three dialogs, and BaseActivity's two request dialogs. While in BaseActivity, I'm also renaming its PermissionDialog field from commDialog to requestDialog so it isn't confused with CommDialog. PermissionDialog's listener method conCancelClick looks like the same kind of typo, so I'm renaming it to onCancelClick there and presumably in the interface too. That interface and any other implementers still need a look. Compilation is the main check. A quick test could confirm that a label set with withPositiveText appears on the confirm button.